The activities and the cat service refer to resources and platform classes by long, fully qualified names, such as the full package path before every layout and view id and `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. This makes the screen setup code noisy and hard to scan, and it does not match the short names already used nearby, like `Settings.canDrawOverlays`. I want these references to use the short, conventional names so the code reads consistently. Behaviour must not change: the same layouts, views, listeners and overlay permission flow, on every API level.

In `MainActivity.onCreate`, every resource lookup spells out `com.mitarel.cat_walk_in_phone_cat_play_on_screen.R`: the content layout `activity_main`, `txtShortGuide` (hidden once `prefs.getAppLaunchCount() >= 2`), and the `btnGuide`, `btnSetting` and `btnStartShow` buttons. Further down, the overlay permission helper builds its intent with `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, even though the line just above calls `Settings.canDrawOverlays(activity)`. So `Settings` already resolves to the provider class in this file, and the long form there is redundant.

I'll switch all of these to plain `R.layout...`, `R.id...` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. For `R` to resolve, the file needs an import of the app's `R`, unless `MainActivity` already sits in that package. I still need to check which is true here and add the import if it is missing. I'm doing the same cleanup in `LoadingActivity`, which needs the import added for `activity_loading` and `imgLoadingAnimation`. I'm also doing it in `ShowCatService`, where `android.os.Build.VERSION...` becomes `Build.VERSION...`, so that file needs `Build` imported if it isn't already. Adding imports is better than leaving a mix of short and long names, because the short form is what the rest of the code already uses. One edge case to watch is a clash with another class named `R` or `Build`, for example a library's `R`. If one exists, the wrong class would be picked up, so I'll check the import lists.

Nothing should behave differently, so the main check is that the project compiles. After that, a launch test should confirm four things. The main and loading screens inflate. The loading animation starts. The three buttons still have working listeners. The short guide is visible on the first launch and gone once the launch count reaches 2. On API 23 and above, missing overlay permission should still open the system overlay settings for this package.